The application singleton is reached through an accessor whose name differs from the one other singletons in the code use, such as JPushResultHandler. Every caller, in app code and in tests, should use one conventional accessor name so the code reads consistently, with no change in behaviour.

Right now BaseApplication is reached through getAppInstance(), and callers use it for many things: starting and stopping the order timer, posting and delaying runnables, cancelling requests, and getting the content resolver or base context. Other singletons, JPushResultHandler for one, use getInstance(), so this one name stands out. The fix is purely mechanical. Each call site moves to getInstance() and keeps the same receiver, arguments and delays, such as the 500 ms service task and the 1000 ms voice task and the 1 s, 2 s and 3 s checks. This needs no wrapper and no change in behaviour.

The app callers and the Robolectric tests both need updating. This test calls stopTimer() in setUp and tearDown, and it grants CALL_PHONE through shadowOf on the application. Whether the old accessor stays as a deprecated alias or goes entirely still needs a look in BaseApplication and in the files I haven't touched. If it goes, the compiler flags any caller I missed. Nothing new needs pinning down: the existing tests should behave exactly as before. That includes timer cleanup between tests and the dial confirmation dialog working with the permission granted on the same application instance.